The click handlers still reach the nav controller through the helpers.ContextHelper wrapper, and the wallpaper branch reads ImageHolder through an unclear field named d. Navigation should go through the standard Jetpack lookup, with behaviour unchanged, so the helper can be dropped across the app.

Today ItemClickListener opens newInstSpreadFragment through ContextHelper.navController on target.rootView, and the wallpaper branch passes target.d[position] to wallpapers.callback. The wrapper adds nothing over androidx Navigation.findNavController on the same view, so I call that directly. The other listeners, LanguageTask, PendingTask and MenuFragment move the same way, and DiarioTarotResult's random 0-or-1 pick stops using ContextHelper too. Once nothing imports helpers.ContextHelper, it can go. For the wallpaper branch I read target.items[position], the same field the card branch already uses. Whether ImageHolder still exposes d needs a look.

The non-null assertion on target.rootView and the Int cast for pickedCards[0] stay as they are. findNavController throws if the view has no NavController attached, so a test should check that a card click still lands on newInstSpreadFragment with currentScreen set to "meaning". A wallpaper click should still hand the item at that position to the callback.